Typing an address in the website controller's search box without a scheme (for example just a domain) and pressing Enter fails: the cookies from the user config are not attached to that address. Bare addresses should get the configured cookies like full URLs do.

On Enter, the handler trims the text field, builds a URI from it right away, gathers the `business_backstage_cookies` value into a headers map, and hands both to `CookieManager.getDefault().put`. Only afterwards, when calling `webEngine.load`, does it add "http://" if the text lacks a scheme. So for a bare domain the cookie manager gets a URI with no scheme or host and probably fails to tie the cookies to the site. Text that `URI.create` cannot parse throws `IllegalArgumentException` before any of this runs, and the current catch only covers `IOException`.

I'll normalise `url` once, right after trimming, by prefixing "http://" when it starts with neither "http://" nor "https://". I'll move the URI creation inside the try and catch `IllegalArgumentException` as well. Bad input then only skips the cookie step and still reaches `webEngine.load`. The scheme check in the load call becomes redundant but harmless. A test should check that a bare domain stores cookies under its http URI, and that malformed text does not throw out of the handler.